The Ytong dropdown in the calculator offers and returns entries typed as Calculation.Ytong.YtongType. The domain model now describes the selectable Ytong entries as Calculation.Ytong.YtongBlock, so the dropdown no longer fits it. The menu, each item in it and the select action should all take and hand back YtongBlock values. Entries should keep their order, and selecting one should still dismiss the menu.

YtongDropdownMenu keeps a list of ytongs and an onSelect callback, both typed on Calculation.Ytong.YtongType. For each element it renders one entry, in list order, and an empty list gives no entries. Each entry's click action is remembered in a composer slot keyed on onDismiss, onSelect and that ytong. It is rebuilt when composer.G reports a change in any of the three or when the slot holds the empty marker. Otherwise the stored action is reused. The selectable element in the domain is now YtongBlock, so this type is stale. I could map blocks back to the old type at the call site, but that loses data and keeps two types alive. It is simpler to retype the element end to end.

In this class I change the element type of the ytongs field, the type argument of onSelect, the loop variable and the local onSelect. The constructor takes a raw List and raw callbacks, so its signature stays as it is. The remember and key logic stays unchanged. Because composer.G(ytong) now compares YtongBlock values, how YtongBlock defines equality matters for whether a cached action is reused, and that probably needs a look. SelectYtongAction and YtongDropdownItem have to move to YtongBlock at the same time, along with whoever builds the list and consumes onSelect. A test should check that one entry is rendered per block in order, that an empty list renders nothing, and that clicking an entry calls onSelect with exactly that block and dismisses the menu.